Several test classes build the live layout's control view model by hand. Each repeats the same eleven-argument constructor call and its own wiring of the live session, chat holder and local state. The copies have already drifted: some create two separate local-state objects where the app uses one. Every constructor change means editing each copy. The tests should build the view model in one shared place, wired the way the app wires it, so they stay consistent.

In this control-sheet test, the setup builds a ChatSessionHolder and a VcpLocalState, then calls the VcpLayoutControlViewModel constructor with a VcpVideoFrame, the interactive controls, direction, questions and user objects, and an OrientationState. It then hands the same `live` and `localState` to ControlViewModel. The same block is copied into the entries, host-menu, hand-up and copy-comment tests. In the hand-up and copy-comment copies, VcpLocalState(sdkCore) is built twice, once for the video frame and once for the view model. The app's graph doesn't do that, so those tests run against a slightly different object graph.

I'll move the construction into a single helper next to `enteredAs` in app.auth. It takes context, auth and sdkCore. The session and local state are optional, so a test that needs to drive `session.userState` (the host menu) or share the session can pass it in. The helper makes one ChatSessionHolder and one local state and uses each for both the frame and the view model. Here I keep the explicit session, because ControlViewModel also builds its direction, controls and questions objects over it. For `live` and `localState` I read `vcpInteractiveLive` and `vcpLocalState` back off the layout view model rather than passing them in. That way ControlViewModel gets exactly the instances the layout model holds, as before. I still need to confirm that those properties expose the constructor arguments.

This test file then no longer needs the chat holder, local state, orientation, video frame or layout view-model imports. The tests' assertions stay the same, so they should pass unchanged with the shared wiring.